On the firmware update history screen, only the first firmware result fills the list. When later results arrive, the rows keep showing the first result's versions and only pick up new text when they happen to be rebound. The list should reflect each new result as soon as it arrives, so users see current firmware versions.

Today onFirmwareInfo stores the incoming updateInfo map, but it builds a FirmwareVersionAdapter only when adapter is null. So the first firmwareList is the only list the RecyclerView ever displays. Later calls replace updateInfo, yet the adapter keeps the old list. Rows show the new text only when something rebinds them, and the versions never change. The existing comment describes this behaviour. The cause is that later results' firmwareList is simply ignored.

I could add a setter on the adapter and call notifyDataSetChanged, but I have not checked whether FirmwareVersionAdapter allows its list to be replaced. Building a fresh adapter from the new list and handing it to recyclerView.swapAdapter with false stays within this file. It rebuilds every row from the new data. Passing false means existing views are kept rather than removed and recycled across the swap, which fits because the whole content changes. I will update the comment to match. A test should deliver two results in a row and check that the list shows the second result's versions and text, not the first's.